Several Compose helpers in ComposeHelpers declare the Koin scope by an opaque local type name, k5f. This happens when a scope is looked up from the composer to build view models and when the global Koin application's root scope is used to resolve the clock in nextTimeMillis and the instant conversion. Other screens name the same thing in yet other ways. The scope should be declared as the real Koin Scope type everywhere. That makes the code readable and keeps it consistent.

Right now ComposeHelpers stores the result of al9.a($composer) in locals typed k5f. One is remembered alongside $composer.g(current). Another, koinScope, is passed into sa5.S to get ScreenViewModel. In nextTimeMillis and the instant helper, the root scope is reached through w98.w0, then qj5's Y field, and is cast to k5f before e(lbe.a.b(yq2.class), null) is called for the clock. Nothing about k5f says it is Koin's Scope. Sibling files are being moved to org.koin.core.scope.Scope at the same time, some from k5f and some from a KoinScope name. So the goal is to spell the type one way across the codebase.

I'll import org.koin.core.scope.Scope and change the declared type of these locals and the two casts. I won't touch the calls themselves. al9.a, sa5.S, the e lookup and the remember invalidation logic all stay as they are. I'm only renaming types, not adding a wrapper or alias, because every caller already treats the value as a Koin scope. One thing to check is that al9.a's return type and the field Y in qj5 really are Scope-compatible. Otherwise the casts and assignments won't compile, and those declarations probably need updating too. This file has no behaviour change to test. A successful build, plus existing tests for nextTimeMillis and the view-model screens still passing, is the check that matters.